The batch WangWang status lookup talks to the request library only through terse, single-letter entry points: a request builder called `aj`, a response called `l`, a config holder called `a_2`, and methods and fields named `a`, `b` and `f`. Nobody can tell what these calls do without digging into the library. The rest of the module is moving to the library's descriptively named API. This helper should do the same, so that the status request and its parsing can be read and maintained. The request sent, the parsing, and the status and error results must not change.

Today the helper reads its base URL from `a_2.getInstance().d()`. It builds the URL with an `aj` instance: `a("api", "mtop.ww.wwstatusbatch")` and `a("v", "1.0")` set the API name and version, `b("wwList", ...)` carries the nick list as a JSON array string, and `a(baseUrl)` produces the final URL. Parsing feeds the UTF-8 body to `l.a(ds)`. It then checks the boolean field `a` for success, reads the JSON payload from `f`, and on failure copies `b` into `errStr`. Behaviour is fine. The problem is that every one of these names is opaque, and the calling checker also goes through `h.getInstance().a(...)`, which is just as unclear.

The library exposes the same operations under readable names, so I am doing a one-to-one rename. `SDKConfig.getInstance().getGlobalBaseUrl()` provides the base URL. `TaoApiRequest` builds the request: `addParams` for api and v, `addDataParam` for wwList, and `generalRequestUrl` for the URL. `ApiResponse` parses the reply through `parseResult` and exposes `success`, `data` and `errCode`. I am deliberately not restructuring the parser or touching the success/empty-list logic. Keeping each call mapped exactly to its counterpart means the semantics stay identical and the change is easy to review. The failure path keeps putting the same response field into `errStr` that it did before.

Other code has to move with this. `WWStatusChecker` invokes this helper through the request manager, so it needs `ApiRequestMgr.getInstance().syncConnect(connectorHelper, null)` in place of the old call. The same sweep moves the `JumpRouter` call sites to `navigate`, which simply delegates to `openUrl`, and moves the config reads to `ConfigManager.getConfigProvider()`. Other users of the old library names probably still exist elsewhere and need a look before the old names can be considered unused.

A test should pin down that `getApiUrl` still yields a URL carrying api `mtop.ww.wwstatusbatch`, version `1.0`, and a wwList of the form `["a","b"]` for nicks a and b. For `syncPaser`, it should check three cases. A successful reply with entries fills `wwList` with `errorCode` 0 and a null `errStr`. A successful reply with an empty or missing list leaves `wwList` unset. A failed reply sets `errorCode` to 1 and fills `errStr` from the response.